On the car owner's change-password screen, a network failure while requesting the SMS code or submitting the new password leaves the progress dialog spinning forever with no message. The user is stuck. The screen should close the dialog, say the request failed, and let them retry.

Both background requests in CarManXgPwdActivity run on a plain thread. They post their result to the handler only on success. When the call throws IOException, the catch block just prints the stack trace, so the handler never hears about it. Whichever dialog was opened, progressDialog or progressDialog2, stays up, and the user gets no feedback. The fix that fits the code is another message case. Each catch block sends an empty message, and the handler dismisses both dialogs, with null checks because either may never have been created, then shows "请求失败！". I am keeping the UI work on the handler and out of the worker thread, which matches how success is already reported.

A test should cover both paths. With the server down, tapping the get-code button must show the failure toast. A retry must still work and send the code. A commit whose reply is cut off must also show the failure toast. I will also guard the fragments' handlers against a detached activity.